The byte-limited truncation in StringUtil can split a supplementary character such as an emoji between its two surrogate chars. The lone halves encode as replacement bytes and can leave a broken half-character at the end of the result. Truncation should only ever cut between whole characters.

The truncation loop walks the string one char at a time and encodes each char on its own with getBytes() in the platform default charset. For a character outside the BMP, the two halves of the surrogate pair are encoded separately. A lone surrogate does not encode to its real bytes, so the byte counts are wrong. If the limit falls between the halves, the result ends with an unpaired high surrogate. I will walk the string by code point instead: read codePointAt(i), build that character from Character.toChars, then encode and append it as a unit. After that, advance i by Character.charCount(cp), so the for-header no longer increments.

The stop rule stays the same. The first unit that would push byteCount past maxByteCount ends the loop, so the result still never exceeds the limit. Only the Javadoc's first sentence needs its wording changed from "char" to "code point". A test should truncate a string containing an emoji at a limit that lands inside its encoding and check that the emoji is dropped whole, with no lone surrogate left behind. Another test should confirm that BMP-only strings truncate exactly as before.